Across the activity code, view visibility is set with bare integers such as 8 and 0. Readers have to remember what those numbers mean, and some spots carry comments like "8 is View.GONE" to explain them. The calls should read clearly by name and keep exactly the same behaviour.

In AnalyticsCountsResolver.success, the loader is hidden with setVisibility(8), and the same pattern appears in many small listeners and callbacks. 8 is the value of View.GONE and 0 is View.VISIBLE, so naming them changes nothing at runtime. The only gain is readability, and it lets the explanatory "8 is View.GONE" comments go. Here I switch the loader call to View.GONE and add the android.view.View import. This file has no View import yet, and RelativeLayout doesn't bring it in. The commit()-based preference write and the null check on userAnalyticsCounts stay as they are.

I'm only touching setVisibility arguments. Other uses of raw numbers, like the getVisibility() == 0 comparison in TouchEventListener, look like they're outside that scope, and I still need to check whether to leave them alone. Every edited file needs the View import unless it already has one, for example because it implements View.OnClickListener. There's no behaviour for a test to pin down beyond compiling cleanly, and the loader still ending up hidden after success.